ShapeWriter3 no longer lines up with the shape API. The shape's position, size, root-level flag and property lookups have been given clearer, coordinate-style names across the codebase. The parser, page layout, bounds, builder and picture-format code are moving to those names, but this writer still calls the old offset, "value" and property accessors. It needs to use the same accessor names as the rest of the code, so that VML output is produced from one consistent view of a shape. The emitted from/to points, style box and wrap distances should not change.

ShapeWriter3 reads shape geometry in several places. The arcSize helper reads property 327 through getProperty and falls back to 10923. writeLineEndpoints asks ValueFormatter.getBorderRects for the border rectangle. When that array is empty it builds a from point of offset X and Y, and a to point of offset plus height and width. It then formats both points using the root-level flag. The large style routine writes width and height for inline shapes. For floating shapes it writes position, a left and top or margin-left and margin-top box, width and height, flip, z-index and the four mso-wrap-distance values. The box, width, height and wrap distances are formatted using the root-level flag. The wrap block checks for 4098 on the property set p.

The need is consistency. Other classes already read the same values under new names. PageLayout, ShapeBounds, ShapeBuilder2, PictureFormat and VmlShapeParser now use getLeft, getTop, getHeight and getWidth. They use isTopLevel where they used isRootLevel, and getPropertyTable where they used getProperties. This writer has to follow so that every reader of a shape goes through the same accessors. I keep the mapping exact: offset X becomes left, offset Y becomes top, height value becomes getHeight and width value becomes getWidth. I also keep the existing odd pairing where "width" in the style comes from the height accessor and "height" from the width accessor. Swapping those as part of a rename would silently change output. The getBorderRects call keeps its top, left, height, width argument order for the same reason. The single property read becomes getPropertyValue, and the set lookup becomes containsKey.

I choose a mechanical rename over adding thin forwarding methods under the old names. Keeping both names alive would leave two vocabularies in the code, and the sibling classes have already moved.

The risky part is the root-level flag. This file already calls isTopLevel separately from isRootLevel. It uses that call to decide on position:absolute and whether to emit the left/top box. If I replace isRootLevel with isTopLevel here, some conditions change meaning. The branch guarded by not-top-level then tests "top-level or left is non-zero", and the z-index condition becomes "top-level and not top-level", which can never be true. Before I settle this, I need to confirm what isTopLevel returns after the API change. I also need to check whether the old top-level check should stay as a different call. I won't treat a dropped z-index or a changed margin prefix as intended. If the two flags are really distinct, the guards need their own accessor rather than a blind rename.

Beyond this file, anything else that still calls getOffsetX, getOffsetY, getHeightValue, getWidthValue, isRootLevel or getProperties needs the same treatment. Those methods probably disappear from ShapeBase, and any missed caller fails to compile. The wrap-type lookup on getPropertySet stays as it is here.

A test should render a floating non-line shape, one not flagged top-level, with non-zero left and top. It should check that the margin-/left and top keys, width, height and z-index match the output before this change. A second case should use a line shape, code 20, with an empty border-rectangle array. Per the comment, offset 10, 20, height 30 and width 5 should give from 10,20 and to 40,25. Another case should cover an inline shape, which must still get only width and height. Finally, arcSize should still return 10923 when property 327 is unset.